The doctor list adapters use cryptic local names for the same two values: the online flag is called `b` or `str`, and the service-level rating is called `p`, `ler` or `le`. Readers have to trace each name back to its source to see what it holds. Give these locals descriptive, consistent names across the adapters, with no change to what any row displays.

In OtherAdapter the online status is held in `b`, and the row shows 空闲 on kx only when it is non-empty and equals "1". The service level is held in a float `p`. It defaults to 5 and is otherwise parsed with Float.valueOf. It is then printed as `p + "分"` and passed to setLever. YYdoctorAdapter, MydoctorAdapter, NowServiceAdapter, UncomAdapter, PrivataDoctorAdapter and PingAdapter repeat this pattern under the same or other short names. I'm renaming the status local to `online` and the rating local to `level` everywhere, so the same concept reads the same way in every adapter. Where a name is just as opaque, I rename it as well: PrivataDoctorAdapter's boolean `is` becomes `anyVipHidden`, and MydoctorAdapter's getpri parameter becomes `type`.

This is a pure rename. Behaviour must not move, so nothing else changes. The "1" comparison, the fallback to 5 (or "0" in PingAdapter), the float-to-text formatting that shows "5.0分", and the exception on non-numeric text all stay as they are. Every use inside each method has to be updated together, or the file won't compile. A bound-row test should confirm that an empty level still shows "5.0分" and that online "1" still shows 空闲.